In VLogComposeLayer, the fields that hold the size of the current source image are named sourceWidth2 and sourceHeight2. The "2" suffix tells a reader nothing. It also makes the fields easy to confuse with canvasWidth and canvasHeight, and with the sizes passed to the parent's setSourceInfo. These fields always hold the width and height of the bitmap that was last uploaded as the source texture. Their names should say that, so the code that builds the TransformRenderer is easy to follow. Behaviour must stay exactly the same.

Today the layer keeps two pairs of dimensions. canvasWidth and canvasHeight are taken from source.currentBitmap and passed to super.setSourceInfo. They are also aligned up to 16 for the renderer's output size. The second pair, sourceWidth2 and sourceHeight2, is assigned in two places. One is the currentBitmap branch, from currentBitmap.getWidth and getHeight. The other is the imageSource branch, from the freshly fetched bitmap, just before it goes to GlHelper.loadTexture. In both cases these values are passed as the input size to new TransformRenderer, alongside the aligned canvas size. The numbered suffix hides that meaning. A reader has to trace every assignment to learn that the pair is "dimensions of the bitmap behind sourceTexture".

The fix is a pure rename to bitmapWidth and bitmapHeight, covering the declaration, both assignment sites and both constructor calls. I considered merging the pair into canvasWidth and canvasHeight, since in the currentBitmap branch they get the same values. That would not hold in the imageSource branch. There the bitmap can change while the canvas stays put, so the two pairs can differ and need to stay separate. A name like "textureWidth" would also fit, but every value comes straight from a Bitmap's getWidth and getHeight, so "bitmap" describes it most plainly.

The fields are private, so the rename should stay inside this class. I still need to check the rest of the file, beyond the lines I am touching, for any leftover use of the old names, or the build will fail. No logic changes: the assignment order, the sourceTexture release and reload, and the filter release when the image changes all stay as they are. A test would only confirm that the TransformRenderer still receives the bitmap's own width and height as its input size, and the aligned canvas size as its output, in both branches. Compiling cleanly is the main check.